On the profile screen, a name that fails its check stops blocking the save button as soon as another field, such as email, passes its own check. The form can then be saved with a bad name. Saving should stay disabled while any checked field is invalid, and become available again once it is fixed.

Today `onValidated` writes the checked text into the edits as `LoadableValue.Data` whether the check passed or not. It then sets `updateEnable` from that one result alone. So the field validated last decides whether saving is allowed. A failed name followed by a valid email turns saving back on, and the failure leaves no trace in the edits. I want a failed check to be recorded as `LoadableValue.Invalid` with the typed text. The shared reducer path in `updateFields` should then clear `updateEnable` whenever name, email or birth date is `Invalid`. That way the rule holds for every edit, and no single callback can override it.

There are edge cases. A result equal to the stored value is not an edit, so it becomes `Empty`. `toNullable` must return the `Invalid` text so the typed value stays visible. A test should pin the exact sequence: an invalid name blocks saving, then a valid email still leaves it blocked, then a fixed name ("Ольга") enables it. I assume "Olga K" fails the name check, which still needs confirming against `TitledScreenViewModel.validate`.